When a screen asks to open the list of my cards through the router (the "cardProvider" route "/openCardsListPanel", given an activity, an anchor view and the current feedId), the caller has no reliable way to learn which card the user tapped. Pages such as contacts or the QR code screen need the chosen card back to switch context. The panel should list the user's stored cards, and tapping a row should hand exactly that card back to the caller once through the router's result callback. An empty feedId should still work. This needs a regression test.

Callers reach the panel only through AndroidRouter, passing "activity", "view" and "feedId" to "cardProvider" at "/openCardsListPanel". Whatever the provider does today, a caller that passes a Resolve to call() probably never gets the selected card, or gets it in a form it can't use. I still need to check the provider and the panel class to see where the row click ends up and whether the Resolve is kept at all.

The fix I want keeps the router contract. The provider holds the Resolve it receives and invokes it from the row's click handler with the card feed behind that row, as a TNPFeed the caller can read getFeedId() from. The panel could instead report the choice by broadcast, startActivityForResult or a shared static listener, but every one of those breaks the pattern the router already gives callers with call(Resolve). It also ties the panel to one host screen. Passing the Resolve through is the smallest change, and it lets any module use the panel without knowing its class.

There are a few edge cases. An empty feedId means no card is currently selected, so the panel must not crash looking up a "current" card and must still list everything. The panel's row layout matters for callers and tests. The content view looks like it holds one row before the cards, probably a header or a fixed entry, so the first card sits at index 1. With one stored card there should be two children. Clicking the first row must not resolve with a card, and one click must resolve exactly once, not once per rebind. Cards come from the local card table, so the one I insert through "feedCardProvider" at "/insertOrUpdateMyCard" (useStatus "1", type "0") needs to pass whatever filter the panel applies to usable cards.

The test sets this up in Robolectric. It inserts a card with feedId "c_8201" and title "Li Lei" through the router, then builds a bare Activity with a FrameLayout acting as the title bar anchor. It idles the main looper so the view is attached, then opens the panel with a collecting Resolve. It takes the latest PopupWindow from the application shadow and checks the row count and the label "Li Lei" on row 1. It clicks that row and asserts a single resolved value whose feedId is "c_8201". That pins down the listing, the order and the callback together. The test needs imports for the PopupWindow, ViewGroup, FrameLayout, Resolve, TNPFeed and the list types. I'll also put the misplaced ListView and PullToRefreshListView imports back in order.

Beyond the provider and the panel, other places may need to change too. I need to check any existing callers that open this panel without a Resolve, so they don't hit a null callback. I should also check whether the panel needs the anchor view to be laid out before it shows.